The crop screen binding, and its siblings for transform, trim and style preview, are written against method and helper names that are unclear and do not match the standard AndroidX data binding API. They refer to resources and views through awkward per-type resource classes and an outdated widget package. Callers also cannot hand in a binding component, because one is never passed to the base class. The bindings should follow the normal data binding contract, accept a binding component from the caller, and point at the current resource class and widget locations. This keeps them readable and lets the library drive rebinding.

Today CropBinding's public constructor takes only the root view. It fills its slot array through n_2.p(root, 18, sIncludes, sViewsWithIds) and passes that array to a private constructor, which calls super with null for the first argument. It links the included title bar by assigning titleBar.p = this, then calls r(root) and k(). The overrides are j(), k(), s() and a(), and the title text is read through f.getResources(). sIncludes is typed as render.FrameRenderer, resources come from R$id, R$layout and R$string, and CropFrameLayout and CropMaskView are imported from com.calvotor.daguerre.widget. None of these names says what it does.

From the bodies, the role of each name is clear enough. j() reports pending bindings by checking mDirtyFlags and the title bar. k() sets bit 0 and asks for a rebind. a() applies the title when bit 0 is set and then flushes the title bar. s() accepts any variable. So these are hasPendingBindings, invalidateAll, setVariable and executeBindings. The helpers are mapBindings, setContainedBinding, setRootTag, requestRebind and getRoot(), and sIncludes should be a ViewDataBinding.IncludedLayouts. Renaming to the real ViewDataBinding names does more than tidy the file. It makes these overrides the ones the library actually calls when it schedules and runs a rebind, and it lets anyone compare the class against the documented contract.

I also want a DataBindingComponent to reach both the base class and mapBindings, instead of the hard-coded null. That means both constructors gain a bindingComponent parameter, and the private one passes it to super. I considered keeping the old names and adding thin forwarding methods, but that leaves two vocabularies side by side and invites overrides that never fire. A full rename is cleaner. I keep the two-constructor shape because Java still forbids statements before super(), and the slot array has to exist before the super call can cast slots 1 and 0.

The slot layout must not move. sIncludes stays sized 18 to match the count passed to mapBindings. The title bar include stays at slot 2 and the ids stay at slots 3 to 17. Slot 1 is still cast to LinearLayout and slot 0 to RelativeLayout, and the null check on titleBar before linking it stays. Only bit 0 exists in mDirtyFlags, so invalidateAll always forces the title to be set again on the next executeBindings. The title still comes from the edit_toolbar_crop string, now read through getRoot().

The same rewrite applies to TransformBinding, TrimBinding and StylePreviewBinding, with their own slot counts of 29, 11 and 3. The crop widgets now come from com.calvotor.style.daguerre.crop, while DualWaySeekBar and RangeCoverView come from com.calvotor.style.daguerre.widget. Every site that constructs one of these bindings has to pass a component now. OverlayBinding and the other base classes probably need constructors that accept it, which still needs a look. The included TitleBarBinding must expose invalidateAll, hasPendingBindings, executePendingBindings and setTitle under those names.

A test should inflate the crop layout and build the binding with a component, including null. It should check that titleBar is non-null and that hasPendingBindings is true right after construction. After executePendingBindings, the title bar should show the edit_toolbar_crop string and hasPendingBindings should be false. Calling invalidateAll should make it true again. Casting the views in slots 3 to 5 to CropFrameLayout, ImageView and CropMaskView should succeed.